In BiListFragment's initViewData, the local variables are named as if they were fields or numbered copies. There is `holder1`, which gets reused for three separate lists, and there is a local called `mRecyclerView` whose `m` prefix is the convention this codebase uses for member fields. Someone reading the method can mistake the local for a field. They also see a "1" that means nothing, since the same variable ends up holding the second and third list as well. I want the locals renamed to say what they hold. Behaviour, layout and output must stay exactly as they are now.

Today initViewData builds three lists inside mLinearLayout, one after another. For each list it calls RecyclerViewHolder.createRecyclerView, takes that holder's mRecyclerView into a local, and configures it. The first list is a 4-column GridLayoutManager with nested scrolling turned off, plus a margin, padding and a white background. The second and third lists each get an adapter, a header view inflated against the recycler, a top margin, and an item decoration line. Two locals carry all of this: `holder1` and `mRecyclerView`. Both are reassigned for the second and third lists.

The names are where the problem lies. An `m` prefix on a local reads as a member field, so a reader can easily assume `mRecyclerView` is a fragment field, or a base-class field shadowed by the local. If something like that exists, every later line in the method looks ambiguous. The `1` in `holder1` suggests a holder2 and holder3 somewhere, but none exist; the one variable is simply reused. Neither name describes what the variable holds. Other fragments are getting the same kind of cleanup: generic or misleading lambda parameters and locals are being renamed, such as an `adapter` lambda parameter that is really a holder, and a `view1` that is a badge. So this method should follow the same convention.

I'm choosing `listHolder` and `recyclerView`. I considered giving each list its own trio of variables, for example `gridRecyclerView`, `level2RecyclerView` and `level3RecyclerView`. That would go beyond a rename, though, and it would widen the change without making its purpose any clearer. Keeping one reused pair of locals preserves the current structure exactly, so the change can be reviewed as a pure rename. I'm also not extracting a helper for the duplicated header-building code between the second and third lists. That is a separate refactor.

Every use inside the method has to change consistently. That covers setNestedScrollingEnabled, setLayoutManager, the three setAdapter calls, the Utils.setMarginsWithDP calls, setPadding and setBackgroundColor, the `inflate(..., recyclerView, false)` parent argument used for both header views, and the two addItemDecorationLine calls. I need to leave alone the lambda parameter `holder` inside each CommonAdapter callback and the `listHolder.mRecyclerView` field access, because `mRecyclerView` really is a field on RecyclerViewHolder and must not be renamed. The fields mAdapter1, mAdapter2, mAdapter3 and list1, list2, list3 stay as they are.

One subtle point: each lambda uses the name `holder` for its parameter. Keeping the outer local distinct from it, as `listHolder`, avoids any collision or confusion with that parameter. If I had named the local `holder`, Java would reject it, because a lambda parameter cannot shadow an enclosing local. The inflate calls must still receive the recycler that was just created for the current list, so the reassignment order has to stay the same: create the holder, take its recycler, then configure it.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. At most, a UI check should confirm that the fragment still shows the 4-column icon grid followed by two lists. Each of those lists should have its 50dp grey header, with the third list's header reading "渠道表现", and its divider lines. Compiling the file successfully is the main guard that every reference was caught.